Taps in app tests can be silently dropped when a test starts. The click limiter's last click time is static and survives from one test to the next, while the clock starts over for each test. Today only the studio and growth tests guard against this. Every test built on the shared app test base should start with a clean limiter, so its first taps always register.

ZBClickLimitUtil keeps lastClickTime in a static field. That value outlives a single test, but the looper clock starts again for each test. A test's first tap can therefore look too close to a click left over from an earlier test, and the limiter drops it. AreaTest already works around this: a @Before method sets lastClickTime to -500 by reflection. That only helps subclasses of AreaTest, so any other test extending AppTestBase can still lose its first taps.

I'll move the reset into AppTestBase.startServer, ahead of the server setup. It runs before every test, so no subclass can forget it. startServer now has to declare throws Exception to allow the reflection. After the move, AreaTest's own method and the imports only it used (ZBClickLimitUtil, Before, Field) go away, so the reset doesn't run twice. I'm keeping -500 because it is the value that already works there. A good regression check is a test outside AreaTest whose first tap must register.